The StartApp host run, started with -Dtaps=id,id,..., often cannot tap what I want. When a screen has several views with the same id, for example a hidden section and a visible one, the tap goes to a hidden view or to nothing useful. Tapping a text inside a list row does nothing, because the row is what takes the click. The printed screen content also gives no way to know which id to pass for each text. I want taps to hit what a user would actually touch, and each printed text labelled with its id so tap names can be read from the dump.

Right now each name in -Dtaps is resolved to an R.id and looked up with current.findViewById(id). That returns the first match in the hierarchy whether or not it is on screen. Screens that reuse an id in a section that is GONE or INVISIBLE therefore hand back a view the user cannot see. Then performClick is called directly on that view. A TextView inside a list row usually has no click listener and is not clickable, so the tap reaches nothing, while a real touch would fall through to the row.

For the lookup I want my own depth-first walk from current.getWindow().getDecorView() that returns the first view with the id and stops descending wherever isShown() is false. isShown covers ancestors as well, so a whole hidden subtree is skipped, and visible children under a hidden parent are never picked. Filtering findViewById's result afterwards would not work, because it only ever returns one candidate and there could be a shown one further on. For the click, I climb from the found view through getParent() while the view is not clickable and the parent is a View. This stops at the first clickable ancestor or at the root, where the parent is ViewRootImpl and not a View. If nothing is clickable, performClick on the top view does no harm. A list row backed by an AdapterView may not be clickable itself, so that case probably still needs a look, but the climb is at least no worse than today.

The dump should tag each text with its view's resource entry name. Only ids whose package byte is 0x7f are app ids that getResourceEntryName can name from the app package. Framework ids such as android:id/title would throw or mislead, and View.NO_ID is -1, so I require getId() > 0 and getId() >>> 24 == 0x7f. The class Javadoc needs updating for both behaviours.

A test should cover a screen with duplicate ids in a hidden and a shown section, and check that the shown one gets the tap. It should also check that tapping an unclickable child fires its clickable parent's listener, and that the dump prints app ids in brackets but not framework ids.